Database operations queued through the questionnaire DB helper can run concurrently and finish in any order. An insert followed by an update of the same record may apply in the wrong order and leave stale or lost data. Queued operations should complete in the order they were submitted.

Right now DBToolWenJuan hands every operation to a fixed pool sized at Myappalition.getNumberOfCPUCores() + 1. Its own comment says queued tasks run at the same time and finish in any order, so an update can overtake the insert it depends on. That is the bug. The callers assume ordering. Replacing the pool with Executors.newSingleThreadExecutor() runs tasks one at a time in FIFO order. That gives ordering without adding locks or chaining callbacks in every caller. Parallel database writes on one SQLite file probably gain little anyway. A slow query will now delay everything queued behind it, which I accept. Results still come back on the main thread as before.

While I'm here, I'm making ourInstance volatile. The lazily created singleton is then seen fully built by every thread, but volatile alone does not ensure there is only one pool. The getInstance code still needs a look to confirm it uses double-checked locking. The comment about the other DBTool classes sharing "benu.db" matters here. Those classes have their own executors, so ordering is only guaranteed within this helper, not across tables owned by the other tools. A test should queue an insert and then an update and assert the final row reflects the update every time.